Code that reads from the dependency container fetches services in more than one way. Some classes call `resolve`, others call `getService`. Error logging is also imported from different packages. The goal is for the post list item, and its sibling holders and fragments, to fetch services and log errors through one consistent API. That way the code compiles against a single container and logging library, and reads the same everywhere.

Right now the post row holder gets its services from the locator with `resolve`. It does this in `createView`, for `LikeRepository` and `SyncProvider`, and again in the per-post binding step, where it reads the sync strategy to decide whether author names are hidden. It imports `ErrorLogger` from the `com.base.android.util.log` package. Other places call `getService` instead, such as the live post list and section fragments. Yet others use still other logger packages. I want every lookup to go through the container's `get` method and every file to use the `com.common.util.log.core` logger.

For this holder the fix is a straight swap. The arguments and the returned types stay the same, and so does the behaviour: names are still hidden when the strategy is not 1, and they are never made visible again. The same swap has to happen in the comment, hot comment, message and header holders, and in the fragments and activities that use the locator. After that, nothing should call `resolve` or `getService`. I still need to check that `get` returns the same instance, probably a singleton, so that the like state stays shared. A compile across these callers is the main check.